The default branch of ScreenLambda's dispatch renders the user search screen through an outdated, short-named composable holder and view model type. It should call the user search screen from the friend feature package directly, so the friend search screen renders from its current location.

In the default case, ScreenLambda casts `first` to UserSearchViewModel and passes it, along with the Function0 action, the Function2 callback and the Composer, to MemberComposables.UserSearchScreen, with j1.s_2.C(1) as the changed flags. The short names depend on imports, and the user search screen now probably lives in the friend feature's compose and viewmodel packages. As things stand, the dispatch points at the wrong composable holder and possibly the wrong view model class. I will fully qualify both: the cast goes to com.valnolio.android.forum.activities.friend.viewmodel.UserSearchViewModel and the call goes to com.valnolio.android.forum.activities.friend.compose.UserSearchScreenKt.UserSearchScreen. Qualifying inline avoids clashing with any other UserSearchViewModel import the file may already have.

The argument order, the flags value and the returned unit stay the same. I still need to check that the new function's signature matches these four arguments plus the int. I also need to check that callers put an instance of the friend-package view model into `first`, or the cast fails at runtime. A test should open user search through this lambda and confirm that the friend screen renders and that action and callback fire.